Fetching a device's camera list with channel zero requested can crash. If the device supports multi-screen and its first real camera is already on channel 0, the call throws instead of returning the list. The cached list is also read again several times in one call, so a reset from another thread partway through can make it fail. The call should return the real channels unchanged when channel 0 already exists, and should stay consistent within a single call.

Today the method checks `_cameraInfoExts` for null or empty, loads it under `synchronized(this)` with a second check, and then reads the field again several times with `!!`: to copy it into `all`, to test `isNotEmpty`, and to take the first element. If `resetCameraInfos` (probably) clears the field between those reads, one of the assertions throws. The channel-zero branch has a second fault. It enters whenever the first camera is not shared, but the lazy build of `_zeroCameraInfoExt` only runs when `first.channelNo != 0`. The existing comment admits that a device whose first channel is already 0 leaves `_zeroCameraInfoExt` null, and the later assertion then throws.

I'll read the field once into a local and, after loading, refresh that local inside the lock. From then on everything works from that snapshot: the copy, the emptiness check on `all`, and `all[0]`. For channel zero, I'll add `first.channelNo != 0` to the outer condition so the branch is skipped entirely and the list is returned as it is. That is better than building a duplicate channel 0. The inner check becomes redundant but harmless, and I'll update its comment. An empty list still skips insertion. Tests should cover a multi-screen device whose first channel is 0, which should return the list without an exception or an extra entry, and a normal device, which should still get channel 0 inserted first.